When a line inside a region fails its availability test and the user then connects to that region more than once, the failing line is recorded in the region's saved exclusion list each time, so the stored entry grows with duplicates. A failing line should appear exactly once in the persisted excludes for its region no matter how many connects happen, so the saved state stays clean and predictable.

The connect path probably reads the results of the last line test for a region and appends any failed line IDs to the region's entry in the "line_exclude" preference, which is a JSON object keyed by region id. Nothing seems to check whether an ID is already there, so each connect to the same region adds the same failing line again. After two connects, region "3" holds [301, 301] where it should hold [301]. I still need to look at where the exclude list is built and written before deciding exactly where the fix belongs.

I would rather fix this where the list is built or merged, treating it as a set that keeps insertion order, than clean up duplicates at read time. That way the stored JSON is correct and every reader gets the same view. Other regions' entries have to stay as they are. The test marks line 301 as down and runs a LineChecker test group for "Germany" using the lines of region 3. It waits until the callback fires, connects to that region twice without waiting, then parses the saved preference and asserts that key "3" serializes to exactly "[301]". That pins down both that the failed line is stored and that it is stored only once.